The per-task progress counter in the session and the task pool is named as though it counted retries. It actually counts work units completed on the current task, as its own doc comment says. The misleading name makes the progress arithmetic (done and pending counts) hard to read and easy to misuse. Rename it so the name matches its meaning, with no change in behaviour.

In Session the AtomicInteger `retries` is documented as "number of work units completed on the current task". It is used that way throughout. countDone adds it to the summed batch sizes, and countPending subtracts it from current.getSize(). finishCurrent records it as a Batch and resets it, and startNext zeroes it and passes it to TaskPool.start. TaskPool holds the same object as `retryCount` and increments it each time a worker recurses on the task, and once more when the last thread finishes. Nothing about it is a retry, so the name contradicts the comment and the arithmetic. I'm renaming it to `completedUnits` in both classes, along with the start parameter and its javadoc @param, so the shared counter carries one name on both sides.

While I'm in Session I'll also collapse getElapsedTime's temporary variable into a direct return. It is purely cosmetic. This is a rename only, so the increment points, the resets and the synchronized access stay exactly as they are. A test should still show countDone plus countPending equal to the total size during and after a task, and the counter going back to zero when the next task starts. Any other references to the old names elsewhere in the project probably also need a look.